Removing tracks from the all-tracks list drops them from the list and the playlist cache, but their files stay on storage. Users who remove a track expect the file itself to be deleted, so that the space is freed and the list and the storage agree. Kept tracks must keep their order, and each removed track must also lose its cache entry.

In ItemHolder's removal loop, kept tracks stay in their order. For each track found in removalSet, the loop calls AppBase.getInstance().openStorage(path) and then only calls close() on it, before cache.removeItem runs while cache saving is deferred. Opening and closing a handle does nothing to the file, so the storage is never changed. The fix is to call delete() on the storage handle in place of close(). I will also update the comment above the loop, which currently says that storage is "opened and closed". Dropping only the cache entry is not enough, because the user asked for the file to go.

If delete() throws, for example when the file is already missing, the loop stops partway with setDeferSave(true) still in effect. I need to check how the code after the loop restores deferred saving and reports the error. This class also has to follow renames made elsewhere: resolveEntry becomes createTrack, and the superclass call becomes refresh instead of reload. Callers of the old names probably need updating too. A test should remove a subset of tracks and then check three things: the removed files no longer exist, the remaining tracks are in their original order, and the cache has no entries for the removed tracks.